Choosing a download folder on a removable SD card looks like it works: the path is saved, but the app cannot write there, so downloads fail. Users should be able to choose such a folder and get real write access to it.

Today the folder picker's result loop in AppPreferences converts each returned Uri with Utils.getFileForUri, takes the absolute path and passes it straight to saveDownloadLocation. That works for internal storage. On Lollipop and later, though, a removable card's folder is usually not writable through a plain File, so we store a path that downloads then fail on.

I plan to check file.canWrite(). When the folder is not writable and SDK_INT is at least LOLLIPOP, I launch ACTION_OPEN_DOCUMENT_TREE with treeRequestCode and skip saving that path. The document tree grant is the system's way to get access to a removable volume. Simply warning the user would leave them with no usable choice. Below Lollipop the old behaviour stays, and an unwritable path is still saved.

Something still has to handle the result: onActivityResult must resolve the tree Uri back to a path and save it. Whether that handler and treeRequestCode exist needs a look, and it probably needs to persist the URI permission. If several Uris arrive, each unwritable one starts its own picker, which is odd but probably rare.

A Robolectric test should pin two cases: a writable pick is saved and shown as the summary, and an unwritable one starts ACTION_OPEN_DOCUMENT_TREE without changing the stored download_location.